The accordion row binding names its views and variables after how they once looked, not what they hold. "iconStart" and "iconEnd" are really the expand icon and the row's icon. "bodyView" is the text view. "checked", "clickAction", "iconRes", "subtitle", "body", "titleColor" and "spannedText" are really selection, action, icon, text, index and content. This makes the row hard to read and easy to misuse. The names should describe meaning. Layouts that include the row still set the variables by their existing names, and they must keep working without being edited.

AccordionItemBinding is an abstract data-binding base class. It holds three final view fields: bodyView, iconStart and iconEnd, plus titleView. It holds nullable variable fields: checked, clickAction, iconRes, body, subtitle, titleColor, spannedText, title and viewModel. It declares an abstract setter for each variable. The constructor takes root, iconStart, iconEnd, titleView, bodyView and the DataBindingComponent, in that order. It calls the superclass with two reserved observed-field slots. The trouble is that the names describe position and appearance rather than role. The start and end icons are really the expand icon and the row's own icon. "subtitle" and "body" both end up as the row's text. The variable called titleColor carries the row's position in its accordion, starting at 1, not a colour.

I want new names that match each role: textView, iconView, expandIcon, selected, onAction, icon, actionText, text, index and content. The abstract setters become setText, setContent, setSelected, setIcon, setIndex, setActionText and setOnAction. One alternative is to rename everything, including every call site in the including layouts' bindings. The layouts set variables by the names their XML uses, though, and I don't want to touch every caller at once. Instead I keep the existing setter names as concrete methods on the base class, each forwarding to its new counterpart. setSubtitle and setBody both go to setText, since both are the row's text. setTitleColor forwards to setIndex. setSpannedText, setChecked, setIconRes and setClickAction forward to setContent, setSelected, setIcon and setOnAction. I add short doc comments so the mapping stays readable, especially the one saying the titleColor value is a 1-based position.

The constructor also changes shape. It now takes expandIcon, iconView, textView, titleView, then the component. Text and title swap places compared with the old titleView-then-bodyView order. That is the riskiest part. Any subclass calling this constructor positionally has to pass its views in the new order. If it does not, the title and text views are silently crossed, and nothing fails at compile time because both are AppCompatTextView. The generated subclass's super call and its bindings indices still need a look. The subclass must also implement the new abstract setter names instead of the old ones, since the old names are no longer abstract. setTitle and the title, viewModel and titleView members stay as they are.

There are edge cases. Because setSubtitle and setBody share one target, whichever is called last wins. A layout that sets both will see only one. I should check whether any including layout does that. Null still passes through unchanged, since every forwarder takes and hands on a nullable value.

A test should bind a row through the old setter names and assert that the new fields hold the values: text, content, selected, icon, index and onAction. It should also check that the constructor wires titleView and textView to the right views, so a swapped argument order shows up as a failure rather than as crossed labels on screen.